The request-parameter helper class in the auth utils package is named MapCommponent, a misspelling that every caller repeats. It should be spelled correctly as MapComponent everywhere it is used, so the name reads properly and new code stops copying the typo.

Today GuestLoginPromptActivity imports com.fenranix.auth.utils.MapCommponent and builds one to carry the game id, uuid and, when present, the ip for the guest login request. The misspelled class name appears in every caller I know of: GuestBindingActivity, MemberCenterActivity, AccountLoginFragment, AnnouncementActivity, AdMobManager, LoginMainActivity and DeleteAccountDialogFragment. So this is a rename of the class itself in the utils package, with every import and constructor call updated to match. I can't keep an alias under the old name, because Java has no type alias and a subclass would only keep the typo alive.

Here I only change the import and the type, leaving the local variable named mapCommponent. That keeps the edit small and leaves behavior the same, though AdMobManager is tidied fully. DeleteAccountDialogFragment passes the object as a Serializable argument, and the stored form probably carries the class name. A dialog restored from state saved before the update may therefore fail to deserialize, so that path needs a look. A build plus a quick guest-login check covers the rest.